In the theme picker, clicking the "none" theme option runs the wrong action: the click handler is built from a settings-toggle action rather than the screen's dispatch path for this option. Selecting that option should send the selection through the captured callback the way the other options do, so the choice actually applies.

Inside ScreenContentLambda6, the remembered click handler for this ThemeOptionItem is built as a SettingsToggleAction with discriminator 1, wrapping the captured secondCapture function. That type seems meant for toggling settings, so what it passes to secondCapture probably does not match the event this theme option should send. The remember block itself is right: it recomputes when composer4.changedInstance reports a new secondCapture, or when the slot is empty, and otherwise keeps the cached Function0.

I plan to build the handler as a DispatchLambda3 over the same secondCapture, using case 6. That is probably the dispatch lambda that already handles other screen events, and it keeps the selection on the shared event path instead of a single-purpose action class. I leave the remember/changedInstance guard, the label, isNone, the Animators.anticipate argument and the flag values 221184 and 8 unchanged. I still need to check that case 6 in DispatchLambda3 emits the theme-none event. A test should click this option and confirm secondCapture gets that event exactly once, and that a new secondCapture instance rebuilds the handler.